DynamiteModule$LoadingException takes its access-marker parameter as an opaque type imported from j2.a_2. That name says nothing about its role and ties the exception to an unrelated package. The marker type should be meaningful and belong with the dynamite code, so the constructors read clearly.

Right now the two public constructors of DynamiteModule$LoadingException accept an extra parameter typed j2.a_2. Their comment says the parameter only marks access from outside and is ignored. Each constructor just delegates, to this(s) or this(s, e), so the parameter's type has no effect on behaviour. The only thing the import of j2.a_2 does is make the class depend on an unclearly named type elsewhere. I'll switch both signatures to a LoadingExceptionMarker type and drop the import. Since no import replaces it, that type probably lives in the same package, com.google.android.gms.dynamite.

I'm keeping the marker parameter rather than deleting it, because callers that pass it would break. Every call site that currently passes an a_2 instance (probably a null literal or a typed cast) has to change, and I still need to find those. Null casts in particular need updating. A compile check across callers is the real test. A small test can also confirm that the message and, where given, the cause survive through both constructors.